When a chakram hits an entity and bounces toward another of the same kind, it moves far too slowly. With a speed of 2 it travels only 0.2 per tick, so it drops before reaching the second target. The bounce should actually reach and damage the nearby entity.

Right now, after a hit, the chakram looks for another entity of the same class within `speed` blocks of the one it struck. It then clears `dealtDamage` and sets its velocity to the unit vector toward that target, scaled by `speed / 10.0`. For the iron chakram's speed of 2 that is 0.2 per tick. Over a gap of up to 2 blocks, gravity wins and it falls short. The search radius and the bounce velocity should scale together. Dividing by 2 instead gives 1 per tick at speed 2, enough to cover the gap before falling. I'll update the comment's example to match. The same-class check and the distance check (`<= speed`) stay as they are.

The test should place two zombies 1.5 apart along the throw and tick long enough (40) to check that both lose health. It should also pin the exclusions. A skeleton behind a zombie must stay at full health. So must a creeper behind a creeper but beyond the 2-block radius (3 apart).